The gallery activity's code is harder to read than it needs to be. The status-bar colouring checks a bare API number (21) instead of the named Android version. The typeface loaded from the Material icon font is called "fontAwesomeFont", which suggests the wrong font. The pager adapter's isViewFromObject takes parameters named arg0 and arg1. I want these names to say what they mean, so the next reader isn't misled. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. In onCreate the status-bar block runs when Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is the same value and says why the check exists: setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS need that level. Keeping the >= comparison leaves the bound unchanged. Further down, the typeface comes from "font/material.ttf" but sits in a variable called fontAwesomeFont. That name is probably left over from another icon font and is now misleading, because closeView shows R.string.material_close. Renaming it to materialFont matches the asset. The variable is a final local used only for closeView.setTypeface in the lines I'm touching, but I'll search the rest of onCreate for any other use before renaming.

In the adapter, isViewFromObject uses arg0 and arg1. The comment already explains that a page may be wrapped in a HamiViewPager.PageContainer whose first child is the real page. Naming the parameters view and object makes the instanceof branch and the getChildAt(0) == object comparison read as that comment describes. Renaming the parameters of an overridden method doesn't affect the override, and both branches keep their reference-equality logic, so wrapped and unwrapped pages match as before. Nothing outside this class should need to change. No new test is needed. Existing gallery paging and the close button's icon rendering should pass as before.